Logging across the oversea ad SDK goes through several different facades, including AdLog and SdkLogger, depending on the file. The DNS event reporter should log through the same common logger used elsewhere in the SDK. That keeps log output and configuration consistent and lets the older facades eventually be retired.

DnsEventReporter implements HttpDnsEventListener. In onEvent it writes a debug line of the event type and the map through AdLog.debug, with the message cast to Object. It then writes an info line through TraceLog. Other classes in the DNS package and the splash view are moving from AdLog to Logger2, and StartGooglePlayImpl is moving from SdkLogger to Logger2. If this class stays on AdLog, it becomes an outlier and keeps the old facade alive.

The fix is to swap the import and the one debug call to Logger2.debug. I keep the same TAG, the same message and the same Object cast, since the migrated debug call sites in DomainIpMappingManager use that debug(tag, Object) form. TraceLog is a separate trace channel, so it stays as it is. I still need to check that Logger2.debug keeps AdLog's level filtering. No new test is needed beyond confirming it compiles and that the debug line still appears when debug logging is on.